Calling deleteLogical on the SAP interface data-access classes writes nothing the caller set. The stored row is found by its logical key and saved back unchanged. The caller's values, such as a deletion marker, should reach the stored row, or logical deletes have no effect.

Today deleteLogical in Int_SAP_PlandnItemDataAccess looks up the stored row with findByLogicalKey, using getHeaderId_() and getLineItemNo(). It then calls existData.SetATRow(existData.getATRow()), which does nothing, and saves existData. The passed entity only supplies the key, so whatever flag or field the caller set before calling is dropped. The fix is to take the row identity from existData, set it on the passed entity with entity.SetATRow, and save the entity, so the save lands on the stored row and carries the caller's values. I could instead copy the fields from the entity onto existData, but that means choosing fields for each type. Reusing ATRow is simpler and consistent.

When there is no match, nothing is saved and the entity comes back as given. That stays the same. The comment has to be updated. The same pattern exists in the sibling classes (Plandnheader, Dn, ActualaMount header and item, MESgoodheader, MESSAPreversal, RetProduction), so they need the same fix. A test should pin down that after deleteLogical on an existing key, the stored row holds the caller's field values under the original ATRow, and that with an unknown key no save happens.